The TV show write paths are confusing. The DAO method that dispatches the write actions with code 0 is named `delete` but actually updates, and the write actions' comments repeat that error. The logged upsert and favorite helpers also sit behind a holder object. I want names and comments that match what actually happens, so callers stop picking the wrong write.

Today `TvShowUpdateAction.invoke` casts `p1` to `SQLiteConnection` in every branch. For variant 1 it calls `ExtractorHelpers.upsertTvShowLogged(__db, tvShow)`. Its doc says code 0 deletes. But the DAO path that builds this action with code 0 is being renamed from `delete` to `update`, because it updates the row by id. So the comment here and the matching one in `TvShowDeleteAction` need to say "updates the row by id". The helpers become top-level functions in the extractors package. That means this file imports `upsertTvShowLogged` directly and drops the `ExtractorHelpers` import. `FavoriteSyncAction` gets the same treatment for `setTvShowFavorite`.

I'm keeping the variant codes as they are, not renumbering. The two action classes read their codes differently, so swapping codes would silently turn an upsert into an insert. The cast-before-write behaviour stays the same, so a null or non-connection `p1` still throws.

Tests should pin down two things. First, variant 1 with an existing id merges the stored row and updates it. Second, with no stored row it inserts. A code-0 write through the DAO's `update` should leave the row present. Any other callers of the old `ExtractorHelpers` names probably still need a look.